The manual-hooks insights test works through a static switch on the example app's activity, ExampleActivity.insightsHooks, and a tearDown has to clear that switch after each test. The example activity is now becoming a plain host that gives its lifecycle to the ads it shows, so it should not carry a test-only flag. The test should still cover a host with no lifecycle callbacks that hands its resume and pause to the SDK itself. It should do that without shared static state that can leak from one test into the next.

Right now manualHooksRunTheSameChainWithoutLifecycleCallbacks sets ExampleActivity.insightsHooks to true. It builds ExampleActivity, turns the screen off, pauses the activity, and expects three lines in the insights file and one config post. A tearDown sets the flag back to false. Because of this, the example activity carries a behaviour switch that only this test uses, and every other test depends on the reset having run. The example activity is being reshaped: onResume, onPause and onDestroy pass the lifecycle to the banner and native ad, and release() frees what is on screen. A static hooks toggle does not fit that, so the test has to supply its own host.

I'll declare a small static nested activity inside the test, HookedActivity, extending plain Activity. Its onResume calls Privito.onActivityResumed(this) after super. Its onPause calls Privito.onActivityPaused(this) before super, mirroring the order a real host would use. I build that activity instead of ExampleActivity. The insights endpoint still goes through ExampleActivity.setInsightsEndpoint, which probably sets static SDK config and not activity state. A subclass of ExampleActivity could also work, but that would bring in its ad lifecycle handling, which is unrelated to this test. The @After and its import go away, and Activity and Privito are imported.

The assertions stay the same: three lines in the current file within the wait, and exactly one config POST. That pins down that the manual hooks drive the same chain as the lifecycle callbacks.